The token messenger class is named EventBus2, which reads like a stray copy of the greenrobot-based EventBus wrapper. It is really a separate token-keyed, synchronous messenger, and the name makes the two easy to confuse. Give it a name that says what it is, and update every caller.

Today EventBus2 is a token-based messenger. Recipients are held weakly and register under a string token or a class, and a send delivers synchronously on the sender's thread. It sits beside our EventBus class, which wraps greenrobot and delivers on the main thread. Its name suggests a second version of that wrapper, not a different mechanism with different threading. I'm renaming the class itself to Messenger rather than adding a new name next to it. Two aliases already exist: MessageBus.getDefault and EventBus.getDefault both return the same singleton. A third name would just add noise.

The rename is purely mechanical. The DEFAULT singleton, register, send and sendNoMsg stay as they are, so behaviour should not change. In VoiceHomeFragment the CREATE_OR_ENTER_ROOM registration still calls createOrEnterRoom(false). Every import and call site has to move: initializers, the deep-link router, view models, activities, adapters, tasks, and the javadoc links in MessageBus and EventBus. I still need to check files I haven't opened, including Kotlin sources, for leftover references. A build passing with no EventBus2 references left, plus an existing token round-trip test, should pin this down.